The details view contract and the invoice presenter have drifted apart. The presenter drives the view through calls the contract does not declare, and it depends on an older repository and session type. The contract should declare exactly what the presenter uses, so the two build and work together again.

Today DetailsView declares paired section toggles: showContent, hideEmptyState, show/hideActions, show/hideNoteSection, show/hideAddressSection and show/hideOfflineWarning. InvoicePresenter does not use them. It calls things like showMessageEmpty, showSaving, showUnsavedChanges, showRefreshing, showRefreshed and clearNote, and it holds an InvoiceRepository and an AppComponent session. I am retyping the presenter to app.contracts.InvoiceContract and app.work.repository.Repository, and pointing its view calls at one set of names. So the interface has to declare that same set, in place of the unused toggles. Adding the new methods next to the old ones would leave dead members that every view has to implement, so I am replacing them.

closeScreen, setTitle, showEmptyState, showNote and showAddress, with its three-part address note, stay as they are. Every class that implements DetailsView, and anything else that calls the removed methods, still needs a look and an update. Some of the new names do not clearly describe the moment they fire; onInvoiceError, for example, is called from the sync success path. A presenter test with a mocked view should pin down which view method each path calls: saving with state 0 versus a later state, empty versus non-empty progress messages, upload start and success, and reset.